The device-adding code uses numbered type names such as BleConfigCallback2, DeviceScanCallback2, ConfigCallback2, BleConfigCallback3 and DomainConfig2. These say nothing about what each type is for, so a reader cannot tell a registration result callback apart from a config-step callback or a multicast scan callback. Each type should get a name that states its role, with no change in behaviour, so the registration and configuration flow is easier to follow and maintain.

In this configurator, registerResultCallback holds the callback that startRegister receives, and the verify-code failure branch calls its onFailure with the error code. After multicast config starts, the MAC is looked up by running DeviceTypeUtil.startDeviceScan with a DeviceScanCallback2 that holds the configurator and the MAC. Neither name tells the reader anything. The first type carries registration progress and results, and it is shared with SpeakerBleRegister, the BLE connector and configurator, DeviceAddImpl and DeviceRegisterManager. So I am renaming it to RegistrationProgressCallback. The scan callback becomes MulticastScanCallback, because it only serves the scan after multicast config.

This is a pure rename. Field names and parameter names such as bleConfigCallback stay as they are, to keep the change small. I am not adding aliases or keeping the old types around, because two names for one type would bring the confusion right back. Every reference has to move together: the field, the local in the failure branch, the startRegister signature, the anonymous classes in DeviceRegisterManager and DeviceAddImpl, and the overrides of initRegister in the BLE subclasses. If any reference is missed, the build fails. Nothing behaves differently, so there is no new logic to test. The code must compile, and the existing registration paths, including failure reporting through onFailure and the instanceof RegisterCallback check, should still work as before. I still need to check that RegisterCallback now implements the renamed interface.